The delegation handler and the menu read the delegation view model's note type, the loaded contact ids, the loaded notes and the recipients for note types 1 to 3 under names the view model does not offer. They should be able to read this existing state under those names, so they can bind to it without reaching into fields.

Today the view model keeps this state in its own fields and getters. `counter` holds the note type and `selected` holds the loaded notes. `searchText` is read through `getValue()`, so it is probably a lazy holder of the contact-id value. Recipients come from `getSelectedContacts`, `getGroupRecipients` and `getExtraContacts`. The callers probably expect getters named after the meaning, such as note type, contact ids, entries, selected note items and recipients per type. I could rename the existing members, but other code probably still uses the current names. So I will add thin accessors that return the same live instances, not copies or new holders. Observers then see the same updates.

`getEntries` and `getSelectedNoteItems` both return `selected`, because both names refer to the loaded notes. The accessors are typed `E_2<Object>` over raw values, so the casts are unchecked. A wrong backing type would only fail at the reader. A test should check that each accessor returns the identical instance as its backing field or getter. It should also check that repeated `getContactIds` calls yield the same lazily created holder.